The danmu (bullet comment) settings dialog in the comic reader still reaches into the hosting reader activity to get its danmu manager. It also reads alpha, size, trajectory and speed through Java-style getter calls. The rest of the reader dialogs are moving off direct activity access and onto the reader's listener and view-model interfaces. This dialog should get its comment settings the same way, so that it keeps working when the activity no longer exposes the manager directly.

Right now the dialog assigns `settings` from `getReaderActivity().getDanmuManager()` and then calls `updateViews()`. The comment there says this order matters, because `updateViews` dereferences `settings` with `!!`. `updateViews` reads `getAlpha()`, `getSizeText()`, `getTrajectory()` and `getSpeedText()` to fill the seek bar and the labels. The scroll speed dialog is already being moved onto view-model methods (`getAutoScrollSpeedIndex`, `setAutoScrollSpeedIndex`) and a static `AutoScrollManager.getLevelLabel`. The dialog still depends on the activity type only for this manager, so that dependency is the thing to remove. I'll take `settings` from `comicReaderListener.commentDelegate` instead, and I'll keep the assignment just before `updateViews()` so the ordering the comment warns about stays intact.

The delegate probably exposes Kotlin properties rather than getter methods, so the reads change to `alpha`, `sizeText`, `trajectory` and `speedText`. Before relying on that, I need to confirm that `commentDelegate` has a type compatible with the declared type of `settings` and actually has those members. The listener seek bars and the `COMIC_DANMU_SIZE` preference lookups stay as they are. A test should open the dialog with a known alpha such as 0.80 and check that the alpha bar lands at progress 50 and the label reads "80%". It should also check that the size, trajectory ("N行") and speed labels match what the delegate reports.